When I come back to the home screen after granting storage access, either from the system permission prompt or from the storage settings page, the junk scan kicks off twice. It should run once, using the new access.

Right now both `storageSettings` and `storagePermission` call `viewModel.scanJunkFiles()` in their result callbacks. I believe the home's `onStart` also triggers a scan, so on return from either screen the same scan probably starts twice: once from the callback and once from `onStart`. That wastes work and may make the results flicker or reset. Since `onStart` already scans whenever the home comes back into view, I'll make both callbacks empty and add a short comment saying why. The alternative of keeping the callbacks and skipping the scan in `onStart` after a permission round-trip would need a flag and more state to track.

One thing I still need to confirm is the permission dialog. The home only runs `onStart` if it was actually stopped. If the system prompt merely pauses it, the denial or grant would never lead to a scan. A test should pin down that exactly one scan happens after returning from settings and after answering the permission prompt, both on grant and on deny.